Event card widgets crash when their style has no padded value set, and the venue corner icon sometimes stays hidden even when a venue icon URL exists. Cards should render without crashing when padding is unspecified, and the venue icon should appear whenever its URL is available.

When EventCardItem binds, it computes the adjusted width by passing widget.style?.padded!! to ViewItemUtils.widthAdj. If style is null or padded is null, that non-null assertion throws and the card crashes during binding. Treating a missing value as not padded, by comparing padded == true, gives a plain false in that case and keeps the current behaviour when padding is set. I prefer that to a guard that skips the width adjustment, because the LIST and PAGER branches still need a width.

The second problem is the corner image. When venueIconUrl is non-null, I load it into eventWidgetCornerImage with Glide, but nothing makes the view visible. The fallback run block probably hides it. Because item views are recycled, a card that once hid the icon leaves it hidden when rebound with a URL. So I call setVisible(true) before loading. A test should bind a widget whose style is null or has null padded and expect no crash. It should also bind a card without an icon, rebind it with an icon URL, and check the corner image is visible.